When updateOrder gets an order update it cannot build, such as a missing order id or an out-of-range status, the failure is only logged and the caller's callback never hears about it. The caller then waits forever. Such rejected updates should reach the callback as errors. Separately, a Volley error that carries a server response should not also be reported to the callback as a second, code-0 error.

Right now updateOrder wraps the request building in a try block. getParameters throws a Throwable for a missing order id or an out-of-range status, and the catch for Throwable only logs "Throwable updateOrder". So the callback sees neither success nor error, and the UI waiting on it probably stalls. I'll call callback.onError with code -1 and the Throwable's message in that branch. The Exception branch stays log-only, as the class comment still says for the other methods, and I'm narrowing that comment to call out this one exception. Using -1 keeps it apart from the 0 that ApiRequest uses for transport errors.

In ApiRequest, onErrorResponse calls handleError and then always reports code 0. So when handleError has already given a status-coded report for an error, the callback hears about it twice. I'll report code 0 only when networkResponse is null, since handleError only logs that case. Tests should check that a bad order id produces exactly one onError(-1, …) call, that a Volley error with a response produces exactly one callback, and that one without a response still produces exactly one code-0 callback.